The arc gauge (ProgressView) breaks when its layout asks for a label and a unit (cap_showLabel and cap_showUnit set to true) but never gives either text. Drawing then fails instead of producing a gauge. A layout that turns these on and leaves the text for later, or never sets it, should still render the arc and value, just with no label or unit. This matters because one missing optional string should not take down the whole view. The shared-views test class should also cover this case.

In onDraw, ProgressView draws the unit text whenever showUnit is set and the label text whenever showLabel is set. It passes unit and label straight to canvas.drawText. When the attribute set turns these flags on without supplying text, both fields are probably null, and drawText with a null string throws. So the whole draw fails over what is only decoration. The value text is guarded by showValue and is formatted from a number, so it is not affected.

The smallest fix is to treat a missing string as "nothing to draw": each call should be guarded by the flag and also by a null check on the string. I could instead default unit and label to an empty string when the attributes are read. That would also work, but it hides the difference between "not given" and "given as empty", and it means looking at every setter. A guard at the point of use covers every way the field can end up null. An empty string already draws harmlessly, so only null needs the check.

For the test, I'll build the gauge from an attribute set that has only cap_showLabel and cap_showUnit set to true, with no text. I'll measure it unspecified, lay it out, and draw it into an ARGB bitmap, with Robolectric graphics in native mode so real pixels come out. The test should confirm that drawing finishes without throwing and that at least one row holds a pixel that is not fully transparent, which shows the arc was still drawn. I'll add a small helper that counts the rows holding a matching pixel, taking an IntPredicate so later gauge tests can reuse it. The class doc comment should also mention the arc gauge.